When a WeChat share fails with a general error, a failed send, or an unsupported request, the share result listener is never told anything. Callers wait forever or assume nothing happened. These failures should be reported as failed, the same way an auth-denied share already is.

In onResp, the switch on resp.errCode sends share results to ShareResultDispatcher only for a few codes. ERR_AUTH_DENIED on a SendMessageToWX.Resp leads to notifyFailed, with the platform name chosen by shareToTimeline ("weixinTimeline" or "weixin"). The comment says any other code sends no result. So ERR_COMM, ERR_SENT_FAILED and ERR_UNSUPPORT are dropped silently, and the listener never hears that the share ended. I plan to add these three codes as fall-through cases into the existing ERR_AUTH_DENIED branch. That keeps the instanceof SendMessageToWX.Resp guard, so auth responses with these codes still send nothing. It also means the same failed notification and platform-name logic runs, with no duplicated code. I'll reword the comment so it no longer says only three codes reach the dispatcher.

Codes outside the switch still send no result. I'll leave that alone on purpose for now. Whether the dispatcher should hold an error reason is a separate question that probably needs a look in the dispatcher itself. Tests should check that a SendMessageToWX.Resp with each of the three new codes calls notifyFailed once with the right platform name for both shareToTimeline values. They should also check that a non-share Resp carrying those codes sends nothing to the dispatcher.